The folder-selection dialog code has small readability problems that linters and reviewers flag. The "...back" label's text size is set with a bare unit number, a file item is cast to a type it probably already has, and a local variable merely copies a field. I want these cleaned up without any change to how the dialog looks or behaves.

In the dialog setup, the "...back" TextView calls setTextSize(1, 16). The 1 is the unit argument, and I believe it matches the density-independent unit. Naming it as TypedValue.COMPLEX_UNIT_DIP keeps the size the same and makes the intent readable. It needs the android.util.TypedValue import. In onItemClick, the result of adapter.getItem(position) is cast to File. I expect FileAdapter is typed over File, which would make the cast redundant. I need to check that FileAdapter's getItem really returns File before dropping it, or the code will not compile.

In the download routine, the body declares String fileName = this.fileName just before building the URL. If nothing else named fileName is in scope there, later uses of the bare name resolve to the same field, so the local adds nothing. I'll confirm there is no parameter or other local called fileName that the removal would uncover. Nothing here should change runtime behaviour. A test would check that the back label keeps its 16-unit size, that tapping a directory still navigates into it, and that downloads still save under the same file name.